The greenDAO session class in our generated database package is called GenComponent, which is unclear and breaks greenDAO's usual DaoMaster/DaoSession naming. Rename it to the conventional session name across the master, the DAOs, the app accessor and tests, so the code reads as standard greenDAO.

Right now DaoMaster.newSession() and newSession(IdentityScopeType) both build and return a GenComponent, passing db, the identity scope (Session by default) and daoConfigMap. The constructor Javadoc also says GenComponent looks up the DAOs. The name is unclear, and everything around it (AbstractDaoSession, the daoSession constructor parameters in each DAO) expects a session. I'm renaming the class, not adding a wrapper or alias, because keeping two names for one session type would just prolong the confusion.

The class and its file move to DaoSession, and so does its constructor. Every reference has to follow. That means the DAO constructors (LabelBeanDao, UserBeanDao, SearchHistoryEntityDao, VideoEntityDao), the field and getter in AppDatabase, and the import in MyApplication. In MyApplication I'm also renaming getGenComponent to getDaoSession, so callers outside what I've touched still need a look.

Behaviour stays the same: same db, same scope, same config cloning. The AppStartTest checks should keep passing once renamed: that the session is non-null, that it is the same instance as AppDatabase's, and that SearchHistoryEntityDao still stores, reads and deletes rows.